The public view fields of ItemCashChoiseBinding carry a "tv" prefix, which clashes with the prefix-free naming wanted across the binding classes. Code that uses this item layout should reach the money text and the return-cash text through plain names. Layout ids and view lookup must not change.

ItemCashChoiseBinding holds two public TextView fields, tvMoney and tvReturnCash, next to container and rootView. The private constructor assigns each field from a parameter of the same name. Several sibling bindings are being renamed in the same effort, but they use different schemes. In some, "tv" becomes a "Text" suffix, as in moneyText. In others it is simply dropped, as in title. For this item I drop the prefix and use money and returnCash. I rename only the fields. The constructor parameters keep their names tvMoney and tvReturnCash, so bind and its argument order stay untouched and the view-id lookup stays exactly as it is.

The renamed fields are public, so every caller that reads binding.tvMoney or binding.tvReturnCash breaks at compile time. Those are probably the adapter or dialog that inflates this item, and they still need a look and an update. The container field is unchanged. A test should inflate the layout, call bind, and check that money and returnCash are not null. It should also check that they are the views found under the existing ids, so the two fields have not been swapped.